When an invite message's content is not valid card JSON, the right-side invite item ends up partly rendered. The cover, title and description keep whatever they showed before. Since items get reused, that can be stale data from another message. A malformed card should show an empty cover, title and description.

Right now the bind logic parses model.content with Gson into MGIMCard. It then loads card.cardCoverUrl into ivGameLog, sets tvCardMsgTitle, and sets the detail text and the colors. When parsing or any later step throws, the catch block does nothing. The views keep whatever they last held. In a recycled view that is probably another message's cover and text, so a broken card can look like a real, different one.

I'll reset the three content views inside the catch: loadUrl(null) on ivGameLog, and empty strings for the title and detail. Resetting them before the try would also work. Doing it in the catch keeps the normal path unchanged and avoids a flicker on valid cards. I still need to check that loadUrl handles null by clearing the image and does not throw. The text colors are left as they are. I'll update the comment to match. A test should bind a valid card, then rebind the same item with malformed content, and assert that the cover, title and description are empty.